The "rate this app" action in the support handler builds its store links from the running package name. Builds installed under a different package id then send users to a store page that does not exist. The links should always open the store listing for com.example.app.

In the type 2 branch, `SupportHandler` casts `target` to `HomeActivity` and builds a `market://details?id=` URI by appending `activity.packageName`. If starting that intent fails, it falls back to the `play.google.com/store/apps/details?id=` web URL built the same way. Both links therefore depend on the package id the app happens to run under. For any flavor or build whose application id differs from the published listing, for example one with an id suffix, users land on a missing store page.

I will hardcode the listing id `com.example.app` in both URIs so the primary link and the fallback cannot drift apart. I am not changing the intent flags or the fallback logic. Other places that build store links from `packageName` probably need the same fix and still need a look. A test should check that both the market URI and the web fallback URI carry `com.example.app`, whatever the activity's `packageName` is.